Our composable content and restart classes implement a local two-argument callback interface, Lambda2, that has a method named l. They should instead implement Kotlin's standard two-argument function type, so they can go anywhere a Kotlin two-parameter lambda is expected. Callers such as runBlockingIgnoringInterrupt and the effect call in SyncUtils must accept that standard type as well.

Today classes like ConfirmDialogButtonContent, SettingsRestart, PushUpdateRestart and SetupDialogContent implement Lambda2 and override l(Object, Object). In SyncUtils, runBlockingIgnoringInterrupt takes a Lambda2, and the remembered effectSlot (an ApkVersionEffect) is cast to Lambda2 before it is passed to Effects.e. Lambda2 is a one-off interface, so these objects cannot be handed to code that expects kotlin.jvm.functions.Function2, and any such boundary would need a wrapper.

I'll make each class implement Function2, rename l to invoke with the same bodies, and change the parameter type and the cast in SyncUtils to Function2, adding the import. Keeping a Lambda2 that extends Function2 would leave two names for one thing, so replacing it outright is cleaner. I still need to check Effects.e, ApkVersionEffect and the ComposableSingletons side for any place that calls .l(...) or expects Lambda2. A test should check that each content class, invoked through Function2.invoke, renders the same button text and enabled state it did before.